The in-app purchase screen works directly with the Google Play Billing library's product type. That ties the UI to one billing backend, so any change to that library or its data reaches this screen. The screen should use the app's own plan type instead. Prices, the already-purchased message and subscribe behaviour must stay exactly as they are today.

Right now InAppScreenActivity imports com.android.billingclient.api.ProductDetails and uses it in three places. `subscribe` takes the owned flag and a plan. It shows the "already purchased" toast when owned, and otherwise acts only when `AppFlags.hasPlanData` is set and the plan is non-null. `subscriptionPrice` returns the formatted price of the first pricing phase of the first subscription offer, or an empty string when the plan or its offer list is null or empty. `lifetimePrice` returns an empty string when the plan or its one-time offer details are null. All three work on the billing library's type, which keeps the library's model inside the screen.

I'm switching these signatures to the app's own plan type in the billing package. To keep the bodies untouched, that type has to offer the same accessors: getSubscriptionOfferDetails, getPricingPhaseList, getFormattedPrice and getOneTimePurchaseOfferDetails, with the same null and empty behaviour. The alternative is to rewrite the price helpers around a new shape, but that would make the UI change larger than it needs to be. Every caller that loads plans and passes them into this screen probably has to change to produce the wrapper, and the purchase launch path needs a look too. Tests should cover a null plan, an empty offer list and missing one-time details, which must all return "", and they should check that a populated plan still gives the same formatted price.